MainViewModel saves the AppsFlyer UID, the URL and the AppMetrica device id to the store, but the first of these calls gives both arguments only by position. If the store's save takes its key first, the UID becomes the key. Each value must land under its intended key, because the stored user info is read back by key.

Right now MainViewModel calls storeRepository.save three times. The AppsFlyer call passes the UID and "appsflyerId" by position only. The URL and AppMetrica calls pass the value by position and name only key. The new SplashViewModel calls save("deviceId", androidId) and save("status", it.status), which reads as key first, value second. I still need to check save's actual declaration, but probably its parameter order no longer matches the value-first habit in MainViewModel. With a positional-only call, a wrong order would quietly write "appsflyerId" under a key equal to the UID. The mixed calls would probably fail to compile, because the positional value would fill key and then key would be given again.

Reordering the arguments would tie correctness to the parameter order again, so I'm naming both value and key in all three calls. That makes each call read the same whatever the order is. The null cases stay as they are and still store "", which matches UserInfo's rule that a missing value is "". A test should save through these paths and read back "appsflyerId", URL and "appMetricaId", checking that each key holds the expected value. The SplashViewModel calls also need a look against the real signature.